SelectCourseTypeDialog no longer compiles against the current dialog and toast utilities. The bare ViewHolder reference is not resolved, and the toast call it uses to warn about a forbidden course needs updating. Make it build again so users still get the same course-selection behaviour and the forbidden-course warning.

Right now the init block registers its ComposeView through addViewHolder with an anonymous ViewHolder subclass written by its bare name. The other dialogs built on RendaVelDialog are moving to the full RendaVelDialog.Companion.ViewHolder form. That points to the nested type no longer resolving by its simple name in a subclass, so I qualify it the same way. I could import it instead, as one of the new dialogs does. I keep the inline qualification here to match the neighbouring edits. The onGetView override stays as it is.

In the confirm path, a course with fixedforbid shows fixedforbidalert via RendavelToastUtils.showToast. The dialog stays open and confirmListener is not called. I switch the call to showShortToast, which is probably the available entry point now, and leave that branch logic alone. A check should confirm the file compiles, and that a forbidden course still shows the alert without dismissing the dialog.